In the date converter, switching the Gregorian month (for example from 31 January to February) or landing on a Hijri month with fewer days leaves the day wheel showing days that don't exist. The converted date can then be wrong. The day wheels should always match the selected month's length, and the conversion should use a valid day.

Right now newhijridate reads day.currentItem, month.currentItem and year.currentItem straight off the wheels and converts them. newgregoriandate does the same with the Hijri wheels via islToChr. Neither checks the day wheel against the chosen month. If the user picks day 31 and then February, the wheel still holds 31 items, and the conversion runs on an impossible date. The Hijri side has the same problem: a 30th day in a 29-day month such as Ramadan 1446. The class already has updateDays and hupdateDays to rebuild the day adapters and clamp the selection. Calling them at the top of each conversion keeps one code path for every wheel change, instead of hooking each month and year listener separately.

The test should check five things. Going from 31 January 2025 to February leaves 28 items in the day wheel. The result reads Fri, Feb 28 and 29 Shaban 1446. Choosing day 30 of Ramadan 1446 clamps to index 28 and converts to Sat, Mar 29.